The login service still calls navigation and token helpers by their old names. Those helpers are being renamed project-wide: UserInfoActivity's entry point becomes start, CodeValidActivity's becomes sendValidCode, and DeviceTokenReporter's becomes fetchDeviceToken. Update the calls so the module keeps compiling and behaving as before.

LoginServiceImpl forwards three service methods to static-style helpers. launchUserInfo calls UserInfoActivity.launch(true). The reset-password path reads preArea and prePhone from PreferenceUtils, both defaulting to an empty string, and passes them with LoginScene.resetPswType to CodeValidActivity.launch. uploadDeviceToken calls DeviceTokenReporter.report(). Other callers in the same rename, such as SetRegionActivity, ResetPasswordActivity and BasePasswordActivity, already move to UserInfoActivity.start(true) and SetRegionActivity.start(). The old names are going away, so this file has to follow.

The fix is only to point each call at the new name and keep the same arguments. The preference reads and the empty-string defaults stay as they are. I still need to check that sendValidCode and fetchDeviceToken take the same parameters and do the same work as the old methods, and to look for any other callers across the project. A compile check catches missed renames. Tests should confirm that launchUserInfo still opens user info with true, and that the reset flow still passes the stored area, phone and reset scene type.